MainActivity talks to the event bus through single-letter calls, EventBus.a().a(this) to subscribe and EventBus.a().d(this) to unsubscribe, so what they do is unclear. They should use the bus's readable getDefault, register and unregister calls, as the rest of the app should too.

Today initData subscribes the activity with EventBus.a().a(this), and onDestroy unsubscribes it with EventBus.a().d(this) after the logout and observer cleanup, just before SingletonFactory.releaseCache(). The names give no hint which call registers and which unregisters, so a wrong pairing is easy to miss. Other classes have the same problem, sometimes mixed with getDefault().e(...). I'll switch to getDefault(), register and unregister, and post for publishing, everywhere the bus is used. That includes MyPointActivity, BorrowMoneyActivity, BusinessProductFragment (whose comments name the calls) and the post sites such as AssetController and FundAccountManager.

Behaviour has to stay exactly the same. The activity still registers once in initData and unregisters at the same point in onDestroy, so only the spelling changes. Other call sites probably still use the short forms and need a look. A test should check that MainActivity is registered after initData, receives posted events, and is no longer registered after onDestroy.